The test class comments still open with "Issue N:" labels, and some single tests are tagged "Issue 17:". They point at a work list that means nothing to a reader of the code. Each comment should say only what its test or class covers, with the same wording otherwise.

In PageScreenTest the class comment begins "Issue 10:". The comments on aLinkToAFileWithASpaceOpensThatFile and aGuidePageFindsItsPageScriptInTheAssets both begin "Issue 17:". The rest of each sentence already says what the test checks, so the number adds nothing. It also goes stale once the tracking it refers to is no longer at hand. I'll drop the prefix, capitalise the first word, and leave the rest of the text alone. I won't rewrite the sentences, because they are accurate now. Rewording would blur a change that should only remove labels.

The same labels sit on the other screen and sync test classes: settings, search, tags, notebooks, recent, title bar, cloud and LAN sync, directory, dashboard and page edit. These include the per-test "Issue 17" comments in LanSyncTest and PageEditTest, so I'll clean them all together and keep them consistent. Where a comment runs over several lines, as in the cloud sync class, only the first line changes. Nothing here changes behaviour, so no new test is needed. The suites should still compile and pass unchanged. A quick search for "Issue " afterwards will confirm nothing is left.